Several UI classes name their layout offsets after their numeric values, using non-English number words such as `stirideset` in the dialog class. The names stop matching their values once they are halved on non-HD assets, and they do not say what the offset is for. The variables should be renamed to describe their role so the layout code is readable, with no change in behaviour.

In the dialog class, `stirideset` starts at 40 and is halved, together with `margin`, when `ResourceManager.isHd()` is false. It is then passed as the y coordinate of the title `Text`. The name reads as a number word, not a purpose, and on non-HD it no longer even matches its value. I'll call it `titleTopOffset`, which describes how it is used. I'm keeping it a mutable field scaled in the constructor rather than adding a scale helper, because that keeps the change to a pure rename.

The same pattern shows up elsewhere. The button label offsets `sedemnajst` and `petindvajset` become `textTopOffset`. In `Button` that variable is a field halved in updatePositions(), so its comment about read order still holds. `minus25` becomes `coinHighlightPadding`. Every use has to be renamed consistently or the code won't compile. No test is needed beyond checking that the title and labels sit where they did before on both HD and non-HD assets.